The document pages list screen looks up its layouts, view IDs, strings, colors and menu by hard-coded integer resource numbers instead of by name. This is unreadable: a reviewer cannot tell which toast message, toolbar or menu item a number refers to. It is also fragile. Whenever the resource table is regenerated, these numbers can shift, and the screen then silently inflates the wrong layout or finds the wrong or no views, usually as a runtime crash. I want every resource reference on this screen to go through the generated resource class, with behaviour exactly as it is today.

Right now `DocumentPagesListFragment` passes raw integers everywhere a resource is needed. They go to `inflater.inflate` in `O`, to `findViewById` for the recycler, FAB, bottom actions container, bottom navigation, toolbar, title, category header views and the change-category trigger, and to `B(...)` for the toast and title strings. They also feed `A().getColor` for the status bar, the menu inflate in `onCreateActionMode`, and the `case` label in the action-item switch. Nothing in the code ties these numbers to resource names, so the coupling to the generated ID table is invisible. Any shift in that table breaks the screen without a compile error. The sibling files, `DocumentsListFragment`, `DocumentsAdapter` and `DocumentPagesGalleryFragment`, carry the same kind of literals and are getting the same treatment. `DocumentsListFragment` already mixes in `R.id.action_multi_select`, so the named form is the established direction.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.menu` counterpart. This file lives in the `fragments` subpackage, so it needs an explicit import of `com.galdetro.documentscanner.R`. I considered pulling the numbers into local named constants. That would still hard-wire values that the build owns, and it would still break on regeneration, so referencing `R` directly is the only option that makes the compiler check the link.

The main risk is mapping a number to the wrong name, so I have to be exact and consistent. 2131951870 appears in four places: the null-document toast, the empty-pages branch, the catch block and the null-adapter branch. All four must become the same `R.string.error_loading_pages`. 2131296530 is looked up twice, once in `initUis` and once in `setActionBar`, and both must become `R.id.pages_bottom_nav`. The item layout passed to `PagesAdapter` via `Integer.valueOf` becomes `R.layout.page_list_item`. The loading overlay's message is `R.string.billing_progress`. The name looks unexpected here, but I keep the resource it already points to rather than change what the user sees. `R.string.selected_count` is the same resource `DocumentsAdapter` uses for its selection count text, which is a useful cross-check.

The `case` label in `onActionItemClicked` is one to watch. Converting it to `R.id.action_select_all` works only while `R.id` fields are compile-time constants, which holds for an app module. If this code ever moves into a library module, the switch would need to become an if/else. `DocumentsAdapter` looks up the same menu item by `R.id.action_select_all`, so the menu XML and both callers agree on one name. The select-all toggle compares the item title against `B(R.string.select_all)` and swaps it with `R.string.deselect_all`. Both must be the exact strings the menu shows, or the toggle logic inverts.

Every name I reference has to exist in the resource XML: the layouts, the IDs inside the fragment layout, the menu file, the strings and the color. Any that don't yet exist under those names probably need to be defined or renamed in the resource files. Otherwise the build fails, which is at least loud rather than silent. The category header lookups for icon, title and bar, and the host-activity lookup for the loading frame, also need their IDs confirmed in whichever layout actually contains them.

For verification, a test should open the pages list for a valid document and check three things. The grid shows two columns, the toolbar title shows the document name, and the category header binds. Opening with an id of 0 or below should show the document-not-found toast and go back. Entering action mode should inflate the selection menu, hide the FAB and show the bottom actions. The title should read the formatted count for 1. Tapping select-all twice should flip the title between select and deselect and toggle the enabled state of the menu items. None of this should change from current behaviour.